In the product report screen, the method that submits a report takes a parameter called productId. The value it actually receives is the appointment id, and it is sent to the server under "appointId". The name misleads readers and needs a comment at the call site to explain it. The parameter should be named for what it is, so the code reads correctly without that explanation.

Today the click handler checks that the customer name is not empty. It then calls requestProductReport with paramIntent.getIntExtra("appointId", 0), so the value defaults to 0 when the extra is missing. Inside, the value is named productId, but it only feeds paramJson.put("appointId", productId). A comment at the call site exists just to point out this mismatch. Nothing here treats the value as a product id, so the name is wrong, not the behaviour.

I'll rename the parameter to appointId and use it in the JSON put. The request key stays "appointId", and the default of 0 stays too. I'll shorten the call-site comment to keep only the note about the default, since the naming caveat no longer applies. ProductReportDetailActivity has its own requestProductReport(final int productId), and I'll rename that parameter the same way so the two read alike. Whether either method overrides a shared base declaration still needs a look. A parameter rename changes no signature, so callers are unaffected. Any test should pin down that the request body still carries the intent's "appointId" value under the "appointId" key, with 0 when the extra is absent.